The generated view binding classes in the databinding package, such as ListItemInvitationsBinding, find each child view through a helper called `a_2.a` from package `E0`. That name says nothing about what the helper does, so anyone reading or debugging a `bind` method has to go and look up the helper first. Every binding class does this. I want all of them to use the standard view binding library's child lookup instead, so the lookups are clear at a glance and the bindings don't rely on a helper nobody can identify. Behaviour must stay exactly the same.

Each `bind` method runs inside a labelled `missingId` block. For every view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)` and, except for `viewDivider`, casts the result to the field's type. If the result is null it breaks out, and the code after the block reports which `id` was missing. The root itself is never looked up. In this class `linParentA` is just `rootView` cast to `RelativeLayout`, which fits a helper that searches children only. Before I swap anything, I still need to confirm that `a_2.a` really behaves like `ViewBindings.findChildViewById`: it should search the descendants of a `ViewGroup`, skip the root, and return null when nothing matches. If it differs in any of those, the swap is not a plain rename.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `E0.a_2` and call `findChildViewById` at every lookup site. I keep the casts, the null checks and the labelled-break structure exactly as they are. I also leave the existing casts alone, even the odd ones, such as `imgCheck` and `imgRedCircle` being cast to `TextView` in FragmentHomeNewDesignBinding; that belongs to a separate cleanup. Only the lookup call changes. The same edit applies to every binding class that imports `a_2`, including FragmentTeeTimeReservationNextViewBinding and ListItemMembershipCardBinding. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still calls `a_2`. If nothing does, it can probably be removed.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a layout that is missing one id and check that the failure message names that resource. Finally, it should confirm that a view whose id matches only the root is not returned by the child lookup.